The callback that handles the result of the third-meter config JavaScript call uses a meaningless parameter name, `value1`, right next to `value`. That makes it hard to tell the data we sent from what the WebView returned. The names should say what each one holds, and nothing should behave differently.

In onGetEcuRThirdMeterConfigDataApiResult, the code builds a `javascript:getEcuRThirdMeterConfigResult('...')` call and passes it to webView.evaluateJavascript. The lambda's argument is `value1`, and it is forwarded to logGetEcuRThirdMeterConfigResult, whose second parameter is also `value1`. That argument is the WebView's reply to the evaluated script, and `value` is the payload we escaped and sent. The current names hide which is which. I'll rename both the lambda argument and the helper parameter to `reply`.

The helper only logs `value` and ignores the reply. I'm keeping it that way, since changing what gets logged is outside a pure rename. The lambda argument can't reuse the name `value` anyway, because `value` is already in scope. This fits the related renames elsewhere, such as `handler3`→`pageHandler` and `map1`→`ecusById`. No test is needed beyond a successful compile. Behaviour, the log tag "getEcuRT...Result", and the JS call string all stay the same.